The brightness seek-bar handlers in the clock customization and memo screens are hard to read. They use meaningless parameter names and contain leftover statements that do nothing. Clean them up so the code is easier to follow and maintain, without changing how brightness is clamped, stored or displayed.

In the clock customization screen, onProgressChanged takes parameters named paramInt and paramBoolean. It raises any progress at or below 20 up to 20, assigns the result to brightnessValue, and derives a percentage from that value. The setup code also contains a bare this.getWindow() call whose result is thrown away. The memo screen has the same kind of clutter: parameters named i and z, a discarded getWindow() call, and a local currentBrightness that is assigned but never read.

I'll rename the parameters to progress and fromUser, which matches SeekBar's own naming. I'll also drop the dead call and the unused local. The clamping logic, including the floor of 20, and the assignments to clampedBrightness and brightnessLevel stay exactly as they are. Removing getWindow() is probably harmless, since the result isn't kept, but other screens may contain similar leftovers that still need a look. A test should check that progress 10 still produces brightness 20 and 45 produces 45.